In the GameView opponent-spawn and segment-reset code, several fixed-point constants are written as a float literal cast to int and then shifted, for example (int) 54.0f << 12 or (int) 4.0f << 12. The values are whole numbers, so the float and the cast do nothing except make the code harder to read and suggest that fractional precision matters when it does not. I want these written as plain integer shifts, with exactly the same resulting values and behaviour, so the fixed-point arithmetic is clear and consistent with the nearby integer constants.

Right now the code builds its 12-bit fixed-point constants through float casts. Examples are the dataIndex reset to (int) 0.0f << 12, the opponent's starting Z of playerPos[1] plus (int) 54.0f << 12 or cameraZ plus (int) 4.0f << 12, camDelta set to (int) 25.0f << 12, the lateral clamp bounds of ±(int) 4.0f << 12, and the acceleration and brakeDistance bases built from 10.0f and 54.0f. In Java the cast binds tighter than the shift, so each one evaluates to the integer times 4096. Every literal is a whole number, so the float step carries no information. It only makes readers wonder whether fractional values were ever meant, and it clashes with neighbouring plain integers such as 8192, 202752 and 409600.

The fix is to drop the cast and the ".0f" and write 54 << 12, 4 << 12, 25 << 12, 10 << 12 and 0 << 12. I am keeping the shift form rather than folding to numbers like 221184. The surrounding comments already reason in "N << 12" terms ("4 << 12 past bestScore at 25 << 12"), and the shift shows the unit. I am also not adding a helper or named constant. That would be a larger refactor, and the goal here is purely textual clarity.

Edge cases to check: precedence has to stay the same. Where the old code had parentheses around the cast-and-shift inside an addition or negation, I keep them, as in -(4 << 12) and playerPos[1] + (54 << 12). Otherwise + would bind before <<. In the else branch the old -((int) 4.0f << 12) + halfWidth becomes -(4 << 12) + halfWidth, which is the same value. The (10 << 12) * factor / 100 expression keeps its left-to-right order, so rounding under integer division does not change. Nothing in these lines depends on float semantics, and no overflow appears that was not there before, since 54 << 12 is well within int range.

Since the values are identical, nothing else needs to change. Other places in the file that use the same float-cast pattern probably deserve the same treatment later, but that still needs a look. A test, if any, should pin that opponentPos[1], camDelta, minX/maxX, acceleration and brakeDistance come out the same for a given factor and car position as before. For example, with factor 50 the acceleration should still be 20480.